Several local variables in the WebView link handling have misleading names. In the link override, a variable holding the page name is called currentUrl, and a view intent is called myProvider. Readers misjudge what the code does. I want these names to describe their contents, with behaviour left exactly as it is.

In the link override of MoreAppsStandAlone, getPageName(BASE_URL) is stored in a variable named currentUrl. That value is a page name, not the current URL. If a link contains it, the method returns false and the WebView loads the link itself. If a link carries the blank=true marker, it is stripped with Utils.removeParameter and handed to an Intent.ACTION_VIEW named myProvider, which is not a provider. I rename these to pageName and viewIntent. The same kind of cleanup goes on elsewhere in the project, for example sw/sh/s becoming widthSize/heightSize/orientation in the onMeasure methods.

This is a rename only. Both names are local to the method, so nothing outside it needs updating. The conditions, the order of the checks, the other branch's intent and the return values stay the same. A test, if one exists, should still pin three cases. A link containing the page name loads inside the WebView. A blank=true link opens externally with the marker removed. Any other link opens in an external viewer.